Several activities import the shared utility object `AndroidConfig` under the alias `ActivityHelper`, and one imports `QrCodeGenerator` as `BarcodeGenerator`. The alias names don't match the real classes, so reading, searching for callers and navigating the code is harder than it should be. A reader can easily assume a separate helper class exists. Every call site should use the real name, with behavior staying exactly the same.

Right now each of these files imports `kerry.express.th.mobile.tracking.utils.AndroidConfig as ActivityHelper` and calls `ActivityHelper.isActivityValid`, `setStatusBarColor`, `checkInternetConnection`, `isNetworkConnected` or `hideKeyboard`. The coupon status screen also calls `BarcodeGenerator.encode` through an alias of `app.utils.QrCodeGenerator`. The aliases add no meaning. Searching for usages of `AndroidConfig` misses these call sites under the alias name. `ActivityHelper` also suggests the object is only about activities, when it also handles network checks and the keyboard.

I'll drop the `as` clause on each import and change every qualified call to the real object name. That is mechanical and keeps the same methods with the same arguments. The other option would be renaming `AndroidConfig` itself to match the alias. That would touch far more files and callers for no gain, so I'm keeping the existing name. One thing to check is whether any of these files also refers to a real class called `ActivityHelper` or `BarcodeGenerator` that the alias was shadowing. After the change that name would resolve differently. Every import that carries these aliases has to change along with its call sites, including files not yet touched.

There is no behavior change, so the check is mostly that the project compiles and no `as ActivityHelper` or `as BarcodeGenerator` import remains. The `onResume` check in `MenuBillingActivity` that tests `!isActivityValid` reads oddly and deserves its own look. A rename is not the place to alter logic, though. A quick manual pass over status-bar color, the no-internet dialog and barcode rendering on the coupon screen would confirm nothing moved.